The QR scanner can deliver more than one result. Pressing back can fire onResult(null) even after a code was scanned or the close button was used. A camera provider that becomes ready after the scanner has gone away may still try to start the camera. The caller should get exactly one result, and nothing should start after teardown.

Right now BackHandler calls onResult(null) on its own. Only the scanned-code path and the close button are gated by the handled AtomicBoolean. So a back press that lands just after the analyzer reports a code, or after a close click, delivers a second result to the caller. The fix is to move BackHandler below the handled declaration and guard it with the same compareAndSet(false, true). That way all three exits share one gate. I use that gate rather than a separate flag because the atomic already exists for the cross-thread case. Back presses come in on the main thread while the analyzer calls back on the executor thread.

Separately, the cameraProviderFuture listener can run after the scanner leaves composition. If the executor is already shut down, the listener should return early instead of binding the camera. This probably relies on the disposal logic elsewhere in this composable being what shuts the executor down, and that still needs a check. A test should pin down that back after a scan, or after close, yields a single callback.